The battery section of the device info screen does not update while it is open. When a battery broadcast arrives, the stored lines change, but the expanded list still shows the old level and temperature until something else redraws it. Battery details should refresh as soon as new data comes in.

The fragment builds a map from group titles to child lists. For the battery group it puts in batteryInfoLines, the same list object that the battery receiver later clears and refills in place, ending with the "Temperature: " line. The map therefore does get the new data. The expandable list adapter is never told about it, though, so rows already on screen keep their old text. Building a new list and putting it back into the map would not help, because the adapter still needs to know that something changed. So at the end of the receiver's onReceive, after the lines are rebuilt, I call infoAdapter.notifyDataSetChanged(). I also update the comment at the map setup so it says the receiver notifies the adapter.

Two edge cases need a check. First, infoAdapter must already be assigned before the receiver is registered. Second, the receiver should be unregistered when the view goes away, so it never notifies an adapter that is no longer attached. A test should fire a battery broadcast while the battery group is expanded and confirm the shown temperature and level change without any other interaction.